The class that implements sharing to WeChat Moments (朋友圈) is named as if it shared to a WeChat chat session, and the share method that uses it is called "more". Both names misdescribe the destination and confuse anyone reading or wiring up share options. Rename them so they say Moments.

ShareChannelFactory maps type code 1 to QQShareChannel, 2 to QZoneShareChannel, 3 to WxShare and 4 to WxSessionShare, and throws ShareException for anything else. The class behind code 4 is documented as 微信朋友圈分享, which means Moments, yet "session" in WeChat terms means a direct chat. WebSharer's shareToMore uses type 4, so that name hides the destination too. The behaviour is correct and only the naming is misleading, so I want a rename, not a new type code or remapping. Keeping 4 bound to the same class means callers that pass the code see no change.

I rename the class to WxTimelineShare and update this file's import and the branch for 4. I rename WebSharer.shareToMore to shareToMoments, fix its doc comment, and update ShareDialogFragment's onShareOption2. Any other references to the old names still need a search. A test should pin that code 4 yields a WxTimelineShare, code 3 still yields WxShare, and an unknown code still throws ShareException.